When the inventory holds enough coins and a burning amulet but no dragon bones, the wilderness banking step counts its supplies as complete and teleports off with nothing to offer. It should go to the bank and restock first, so runs are not wasted.

Today `hasRequiredItems` in `WildyBankTask` first checks for coins (995) with a quantity of at least 50. If a burning amulet is in the inventory, it returns true straight away. The equipped-amulet branch already requires 536 or 537 in the inventory, so the two paths disagree, and only the inventory-amulet path skips the bone check. The smallest fix is to make that branch ask for 536 or 537 too. That mirrors the existing branch rather than reshaping the whole check, and it keeps the coin threshold as it is. Both the 536 and 537 ids count, as they do in the equipped path. `BoneBankingScript` has a similar shortcut, so it gets a matching fix and test.

The test should set up 10500 coins and item 21166, which is probably in `ItemIds.burningAmuletIds`, with no bones. It adds a bank object 10355 at 3271,3163 and drives three loops. It then asserts that log entries 1 and 2 are "walkTo 3270,3162,0" and "interact object 10355 ". Clamping the sublist with `Math.min` keeps a short log as an assertion failure instead of an index error.